The settings screen's fragment is hard to read and maintain because it is written against single-letter names. Its base class is `j`. Its view-creation method is `a(...)`. It reaches the hosting activity through `c()` and closes itself with `c().f().b()`. Its teardown hook is `p()`. Nobody can tell at a glance which lifecycle callbacks these are. I want the fragment expressed in the support library's ordinary, named Fragment API so it reads like normal Android code and can be checked against the standard library. Saving, cancelling, press animations and stored preferences should all behave exactly as they do today.

Today `SettingsFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_settings`, stores it in `rootView` and wires up the controls. It reads the `KIDDIE_FLASHCARDS_SETTINGS` preferences through `c().getSharedPreferences(...)`. It loads the pressed and released click animations with `c()` as the context. On both Save and Cancel it closes itself with `c().f().b()`. It also overrides `p()` to call `MainActivity.appHelper.applyTo(rootView)`. None of these names say what they are, so whether `p()` is really a lifecycle hook is a matter of trust, not reading.

I can pin down what each name means from how they are used together. `showFragment` in `MainActivity` calls `f().a()` and then adds to the back stack and commits, so `f()` on the activity is the support fragment manager. Calling `b()` on that manager when a screen closes can only mean popping the back stack. Since `f()` is called on the result of `c()`, that result must be the hosting `FragmentActivity`, so `c()` is `getActivity()`. The inflater-container-bundle signature returning a View is `onCreateView`. `p()` paired with `super.p()` and used as the moment to reapply `appHelper` is `onDetach`. `AboutFragment` needs the same treatment, and the mapping there agrees with this one. There `b()` is used separately for a `Toast` and maps to `getContext()`, which confirms that `c()` is the activity and not the context getter.

I am doing a straight rename to the named API rather than also reworking the fragment. I could, for example, switch the preference and animation lookups to `getContext()` or `requireActivity()`. But `c()` means the activity, and `getSupportFragmentManager()` exists only on the activity. Keeping `getActivity()` everywhere keeps the code matching what runs today. Any behavioural clean-up belongs in its own change. The `@Override` annotations already present become useful once the names are real. If I get any mapping wrong, the build fails instead of silently adding an unrelated method.

One thing needs care: `onDetach` relies on `rootView`, which is only assigned in `onCreateView`. I keep that ordering assumption and update the comment to name the real method, so it doesn't keep pointing at `a()`. The touch listeners call `getActivity()` during events, which only arrive while the fragment is attached, so a null there doesn't arise in the normal flow. The Save path still writes `MAX_NUMBER` with `apply()` before popping, and Cancel still pops without writing. I don't change the preference keys or the defaults of false and 100.

This is one piece of a wider sweep. `MainActivity` moves to `FragmentActivity`, `Fragment` and `FragmentTransaction`, and the pager adapters move to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The Glide calls get their named forms. `AboutFragment` gets the same renames, and its detach hook now calls `MainActivity.appHelper.applyTo(rootView)` like this one does. The other fragments and activities in the project probably need the same look.

To verify, the build is the first check, because each override has to line up with a real support-library method. Beyond that, a UI test should open settings and toggle the flags. It should save a new max number, reopen the screen and confirm the values come back from `KIDDIE_FLASHCARDS_SETTINGS`. It should check that Cancel leaves the stored values unchanged and still returns to the previous screen. It should also confirm that closing the fragment still triggers `appHelper.applyTo` on the inflated root view without a crash.